Applying new display settings to the text view a second time does not work properly. The content gets added again instead of reused, and the side padding follows the old text size instead of the new one. Restyling an existing view should update it in place.

Each time the view is set up, it unconditionally calls addView(contentView) and then looks up the AutoFitTextView by ResourceIds.autoFitText. On a second call, contentView probably already has a parent. That means a crash or a duplicate subtree, and findViewById may return the stale copy. The padding has a separate problem: updateSidePadding reads this.params.textSize, which is the stored member, while the values being applied are in the params argument. If the member is assigned later or still holds the previous settings, the padding lags one update behind.

I'll only add the content view when the textView property is still null, and I'll pass the argument's params.textSize to updateSidePadding. The local val textView declared right after the guard shadows the property, so the check has to run before it. I still need to confirm that the textView property is actually assigned somewhere after the first setup; otherwise the guard never skips. A test should apply params twice, then check that there is a single content child and that the padding matches the second text size.